The test for a salesman moving stock on his route (product stock screen, then save, then send) only ever moves a single product. Because of that it cannot catch an order whose later lines are dropped when sent, or whose totals are summed wrongly. I want the test to move two different products, each with its own quantity. It should check that the server receives both lines with the right codes, quantities and amounts. It should also check that the day's order list that opens afterwards shows the combined count and amount, both in its header and on the order's row.

Today the test seeds one inventory product, P001 "Water" priced 1200, through the `appinfo_inv_product_insert` statement. It logs in as bat@demo and chooses the move action. It opens row 0 of the stock list, types 2 on the keypad (`calcKey10`), confirms, saves and taps `savebtnmove`. It then checks that the order list for today opens. It reads the first order from the server's received getzah.json and asserts only its first stock line: "1001 P001 2 2400". A second line could be lost, or the total could come from the first line only, and this test would still pass.

So I need a second product with a different price and quantity, so that each line is separately visible in the totals. I'll seed P002 "Juice" at 3500 alongside P001. The insert carries a long row of positional values that are otherwise identical. Rather than copy it, I'll loop over small {code, name, price} triples and fill only those three slots, leaving the group, brand, unit, "900", "96", S001 and the rest as they are now. Keeping both rows on the same template means the only difference between them is the one I intend.

On the stock screen I'll loop over rows 0 and 1. For each I click the row, read `adapter.productDialog` afresh from the top `DistributorTransProductStockActivity`, press that row's key, and press the positive button. By the existing comment's convention `calcKey10` is 2 and `calcKey5` is 4. The dialog has to be re-read after every click, because each row opens its own dialog and holding onto the first would press buttons on a closed one. One assumption needs watching: row 0 is P001 and row 1 is P002. That is probably true if the adapter lists products by code or in insertion order, but I should confirm how the list is sorted. The expected strings depend on it.

The expected figures are 2 × 1200 = 2400 and 4 × 3500 = 14000, giving 6 units and 16,400. On the order list I'll assert the screen text contains both "Тоо: 6; Дүн: 16,400;" (the header) and "Захиалга: 6; Дүн: 16,400;" (the order's row). That pins down that both places sum across lines and format the amount with a thousands separator. I'm relying on `phone.screenText()` to collect the visible text of the top activity. I should check it reaches the list rows as well as the header. I'll pass the text as the assertion message so a failure shows what was actually on screen.

For the sent payload, I'll build one string from the customer code, the number of stock lines, and each line's code, quantity and amount, then compare it to "1001 2 P001 2 2400 P002 4 14000". Including the length catches extra or missing lines. Comparing a single string gives a readable failure instead of a stop at the first bad field. This also fixes the order of lines in the JSON; if the sender's ordering ever differs from the screen's, the expectation has to be revisited rather than loosened.

The rest stays unchanged: the check that `viewdate` equals today, and the query on `distributorTransSalesmanMoveOrder` by docnum that confirms `issend` is set. Those still apply to the whole order regardless of how many lines it has.